When the unified search by unit syncs consultants without a full sync, the store keeps consultants that the back end no longer lists for that unit. A consultant the back end has renamed also keeps her old name and phone. The search's lists read the store, so users see people who are gone and names that are out of date. After a merge sync, the unit's stored consultants should match what the back end answers: removed ones gone and renamed ones showing their new name and phone.

Today syncConsultants either replaces the whole store on a full sync or merges the fetched consultants into the stored rows by consultant id. The merge goes through fill, which refreshes campaign, region, zone and the other query fields. It deliberately leaves name and phone as stored, because toEntity sets those only when it creates a row. A consultant missing from the answer is simply never touched, so she stays. Since the params carry no last_modified, the answer is the unit's complete list. That means absence really means removal, and the fetched name and phone are current.

I'll move the name and phone assignment into fill so that a merge refreshes them too, and toEntity becomes just the id plus fill. After box.put(merged) I'll remove the stored rows that belong to the params' unit and whose id is not among the fetched ids. Unit membership is checked on region, zone and section, with an empty code matching anything. I'll skip the removal when onlyStored is set. That call is probably a partial refresh of already stored rows, and I'm not sure it carries the same complete-list meaning. Comparing region, zone and section from the stored entity right after the put means a fetched consultant who moved between units is judged by her new unit, and she is kept anyway because her id was fetched. I still need to check that the callers with onlyStored false always send unit params with no last_modified.

The test should sign in so the store fills, then drop one consultant from the back end's list and rename another. After opening the unified search, the store should hold exactly the renamed one under her new name plus the untouched one.